The memory detail screen does not build: the lazily created `presenter` and `whenPrefix` properties are handed supplier objects whose result type does not match the declared `MediaPresenter` and `String` types. It should compile again, keeping both values lazy and behaving as before.

Right now `presenter` is declared `by lazy(GeneralHolderSupplier(27))` and `whenPrefix` `by lazy(y0_2(this, 25))`. `lazy` wants a `() -> T` initializer. These supplier objects are probably function-like but produce a broader result type than the property declares, so the compiler cannot infer `MediaPresenter` or `String`. Widening the property types would push casts onto every caller. Changing the supplier classes is also wrong, since the index argument suggests they are shared across many call sites.

So I'll give each `lazy` its own lambda that calls `invoke()` on the supplier and casts the result to the declared type. The supplier still runs only on first access, with the default `lazy` mode. `whenPrefix` capturing `this` stays harmless because nothing runs at construction. If a supplier ever returns the wrong type, the failure becomes a `ClassCastException` on first access rather than a build error. In the search adapter, `sectionName` now receives `search.key ?: ""` so it builds too. A test should check that the first access to `presenter` yields a `MediaPresenter` and that later accesses return the same instance. It should also check that `whenPrefix` resolves to a `String`.